The search page fragment still overrides and calls methods under names that do not match its base fragment hooks, the support Fragment lifecycle, the RecyclerView layout manager constructor, or the skin's title color getter. The sibling list fragments are moving to those standard names, and SearchFragment has to follow or the build breaks. The search page should behave as it does today: the soft keyboard hides when the user leaves the page, results show in a vertical list and stay filtered after a reload, a library change reloads the list, and the title bar takes the skin's title color.

SearchFragment currently overrides a method called A(), chains to super.A(), and hides the soft keyboard there when inputMethodManager is active. It builds its list with new LinearLayoutManager(1), under a comment that says 1 means vertical orientation. It overrides onEvent(Music), updateData(Object) and onStateChanged() from BaseFragment, and applySkin colors the title bar with skin.getTitleBarColor(). A comment in onCreateView also names A() as the reason inputMethodManager is fetched first.

The base hooks are being renamed in all the fragments together. SongListFragment and MusicListFragment now override onDataLoaded and refresh, and the skin getter everyone uses is getTitleColor. With @Override on each method, SearchFragment stops compiling unless it uses the same names. So A() becomes onStop(), which the framework calls as the page goes away, and that is the right place to hide the keyboard. onEvent becomes onMusicChanged, updateData becomes onDataLoaded, and onStateChanged becomes refresh. The layout manager uses the standard three-argument constructor with activity, LinearLayoutManager.VERTICAL and false, as the sibling fragments now do. The bodies stay as they are: setSongs on the adapter, ActionBarHelper.load(this) on refresh, and the fixed text and hint alpha colors.

I could keep A() as a thin wrapper that forwards to onStop, but that leaves two names for one hook with no benefit. The onCreateView comment that mentions A() has to change too, or it will point at a method that no longer exists. The keyboard code depends on inputMethodManager being set in onCreateView, which runs before the page can be stopped, so moving it into onStop keeps that order. activity is already used there for getSystemService, so passing it to the layout manager adds no new dependency. BaseFragment and SkinConfig still need a look to confirm that the new names and signatures exist exactly as I expect.

Tests should check that the project compiles, and that leaving the search page hides the keyboard. They should check that the list is vertical and not reversed, that a reload through onDataLoaded keeps the current query applied, that refresh reloads through ActionBarHelper, and that the title bar color equals skin.getTitleColor() after applySkin.